Extracting a zip archive fails or leaks file handles in two cases. If an archive lists a file before its parent directory, or never lists the directory at all, creating that file fails because the folder does not exist yet. And when an I/O error occurs partway through, the output file and the zip stream are left open. Extraction should create missing parent folders and always release both streams.

In `unpackZip`, each non-directory entry is written through a new `FileOutputStream` on `dFile`. The only folder creation is `dFile.mkdirs()` for entries that are directories. Zip archives do not have to include directory entries, or list them before the files inside them. When that happens, opening the output stream throws because the parent is missing, and the whole unpack returns false. The read/write loop also closes `fos` only after the loop ends normally, so an exception in `read` or `write` leaves it open. `zipInputStream` has no close in the catch path at all. It is a local without an initial value, and closing it in a finally block needs it to start as null.

I'll call `getParentFile().mkdirs()` before opening each output file. It does nothing when the folder already exists, so this is the simplest fix. I'll wrap the copy loop in try/finally so `fos` always closes. I'll also add an outer finally that closes `zipInputStream` when it is non-null and ignores any exception from that close. I'm keeping hand-written finally blocks instead of try-with-resources. The existing structure and the accumulated `read` progress reporting stay as they are. A test should use an archive with only file entries in nested paths and check that extraction succeeds. It should also check that a stream failing mid-read still closes its streams.